PropertiesUtil opens a file stream to load or store properties and never closes it. Each call leaks a file handle, which can use up descriptors or keep the file locked on some platforms. Both the read and the write path should always release their stream.

Today the load path builds a FileInputStream and calls properties.load on it. The store path builds a FileOutputStream, creating the file first if it is missing, and calls properties.store(os, ""). Neither stream is ever closed. On success the handle stays open until garbage collection, if it is collected at all. If load or store throws, the outer catch prints the stack trace and returns null or false, and the stream is abandoned there too. Repeated saves in a long-running process will pile up open descriptors.

I'll wrap each load and store call in an inner try/finally that closes the stream. I'm choosing this over try-with-resources to keep the existing structure and catch-all handling. It probably also keeps compatibility with an older Java level, though I should confirm that. If close itself throws, the outer catch handles it, which matches the current error behaviour. A test should check that after loading and saving, the file can be deleted or reopened, which would show no handle is still held.